The search boost for the CATEGORIES and CATEGORY_META_DATA fields cannot be set on its own. Both always take the TAGS boost, so tuning category relevance also changes tags. Each field should read its own configured boost, and fall back to the TAGS value when none is set.

In ResourceFieldContainer the boosts map gets an entry per BaseField name. Most entries look up their own field name through SearcherConfigurator.getBoost with a default of 1.0f. CATEGORIES and CATEGORY_META_DATA are different: they pass BaseField.TAGS.name() as the key. Any configured value under the CATEGORIES or CATEGORY_META_DATA name is therefore ignored, and those fields only ever get the TAGS boost or 1.0f. It looks like a copy-paste of the TAGS line.

Swapping in each field's own name with a plain 1.0f default would silently change behaviour for anyone who only set a TAGS boost and relied on categories following it. So I'll look up each field's own name first and use the TAGS lookup, itself defaulting to 1.0f, as the fallback. Nothing else needs to change. A test should check three cases: with only TAGS configured, both category fields follow it; with a category boost configured, that value wins; with nothing configured, both are 1.0f.